The user-screen tests that check the learning and scores tabs each build their own launch intent for the tab's activity, attach the player id, start the activity directly and look up its stats list. The same few lines appear in each test, which makes the tests harder to read and means a future tab test would copy them again. Robolectric can't embed tab content, so the tests have to start each tab on its own. I want one clear, documented way to open a tab for a given player inside this test class, so each test reads as setup plus assertions.

Right now the learning-tab test and the scores-tab test each create an Intent for their activity class (ActivityUserLearning or ActivityUserScores) from the Robolectric application. Each puts ann.userId.intValue() under the "userId" extra, runs Robolectric.buildActivity(...).setup().get() and then calls findViewById(R.id.ListViewStats). The only difference between the two blocks is the activity class. The reason for the workaround isn't written down anywhere: the user screen hosts these tabs by intent, and Robolectric can't embed that content, so the tests start the tab activity themselves with the same extra the tab would carry.

I'll move this into a private static helper in the test class. It takes the tab class as Class<? extends Activity> and the user id as an int, and returns the ListView. A short doc comment will say why the tab is started directly. That needs an import of android.app.Activity. Taking an int keeps the extra's type the same as before, since the old code put an int via intValue(). Callers can now pass ann.userId and let it unbox. The unboxing would throw if a user id were ever null, but these tests use players from savedPlayer, which are stored first, so the id should be set. I'll keep the helper in this class and not in the shared AppTestSupport, because only these tab tests need it for now.

The tests' behaviour stays the same. The learning test still expects two rows, with "3 x 4" and "75.0/%" in the first. The scores test still expects two rows ordered "9.0" then "4.0". The helper only changes how the activity is reached, so those assertions stay as they are and keep pinning down the adapters' ordering and formatting.